Metadata decoding in the media processor returns a DecodedMetadata type that the rest of the media code cannot consume. Formats and format builders carry metadata as MediaMetadata. Decoders should hand back that same type, so decoded metadata attaches to formats directly and subclasses implement a single signature.

Right now AppUtils2.decode takes a MetadataBuffer, pulls out its ByteBuffer, forces a null check by calling getClass on it, and delegates to the abstract decodeBuffer. Both methods are declared to return DecodedMetadata. The format side, meaning FormatBuilder and Format2, stores a MediaMetadata, an immutable list that can be extended with plusEntry or plusEntriesFrom. The two types don't line up, so decoded output would need a conversion or a wrapper before it reaches a format. I'd rather change the return types of decode and decodeBuffer to MediaMetadata than add an adapter. The body of decode stays untouched.

Every subclass overriding decodeBuffer has to switch its return type. TaggedLogger already declares MediaMetadata and throws UnsupportedOperationException. Other subclasses, and any callers that hold the result as DecodedMetadata, probably exist and need checking. A test should confirm that decode still throws when the buffer's data is null, and that a decoder's result can be stored as FormatBuilder.metadata and carried into Format2 unchanged.